The detail screens with a "collect" checkbox, including the medical detail screen, start the login screen when the user isn't logged in. The request code 707 and the login-success result 1000 are written as bare numbers in every one of these activities. These values need to be defined once and referenced by name, so the screens can't drift out of sync and the code is easier to read.

In MedicalDetailActivity, collection() checks HApplication.isLogin. If the user isn't logged in, it starts LoginActivity with request code 707 and unchecks cb_collection. onActivityResult then looks for requestCode 707 together with resultCode 1000 and passes 1000 on through setResult. Those same two literals are repeated in the food, meal, nutriment, prescription-food and food-menu detail activities. Each screen agrees with the login screen, and with its own caller, only because the same numbers are typed again each time.

I'll reference named constants in ConstantUtil instead, REQUEST_FIND_OPEN_LOGIN for the request and RESULT_LOGIN_SUCCESS for the result, and do it the same way in every sibling activity. I'm not adding a private constant per class, because the values have to be shared across activities. The constants must keep the numeric values 707 and 1000. LoginActivity probably still returns 1000, and callers of these detail screens probably still check for it. Both need a look, and ideally they should switch to the same constants too. Behaviour shouldn't change: a test should confirm that a successful login started from the collect action still sets RESULT_LOGIN_SUCCESS on the detail activity, and that any other result does not.